The tile base class is referred to as BaseItem2 across the launcher's item, action and tile code. That name is unclear, and it leaks into every signature that takes or returns a tile. Every reference should use the plain name BaseItem instead, so the signatures read consistently.

Today ActionItem's callback is typed as Function5 over AppComponent, ActionItem, View?, BaseItem2?, Bundle? and Any?, and both performAction and the launch override take a BaseItem2? source. Nothing about the behaviour is wrong. launch simply forwards to performAction, which invokes the callback. The trouble is that the BaseItem2 type name is spread through the abstract LauncherItem.launch and through every override of it, so a rename has to land everywhere in one go.

I'll rename the type itself rather than add a typealias, which would keep two names alive. In this file that means the callback's type parameter and the two method parameters. The forwarding logic, the default icon and the locked and popup parameters all stay as they are. Elsewhere, the Java overrides in ShortcutAction2, ShortcutItem and EditableDetailsItem have to change along with the Kotlin ones. So do the subclasses such as SectionItem and CreditsItem, and the helpers that return tiles. Any callback lambdas passed to ActionItem's constructor probably need a look too. Compilation is the real check: no override may still mention the old name. Action dispatch should behave exactly as before.